On the custom plan start screen, a failed load of the custom-plan tasks is still treated as a good reply, and the screen never offers the user a way to try again. A failed tasks request should show the same retry state as a failed settings request. It should not try to build the task list from the error body.

Right now the kind 2 handler in zzah casts `first` straight to MentorScheduleApi. It clears `lastContext` and `pendingLessonId`, then decodes `reply.body` as a list of PlanTask, whatever `reply.value` says. On a 500 it feeds the error body to the list decoder, and no fallback is called. The settings request probably already has a fallback of type LambdaDispatcher2 that shows the retry state. So I want the handler to carry that fallback and to reach the service through `fallback.target`. That way there is no need for a second error path. The resets stay ahead of the check, so state is cleared either way. When `reply.value` is false, the handler calls `fallback.invoke()` and returns. The place that builds the kind 2 zzah for the tasks fetch also has to pass `fallback` instead of `service`.

The test signs in on the custom plan and makes the tasks endpoint answer 500. It then waits for a TextView whose text is the `no_connection_subtitle` string. It also checks that no PlanTasksLayout appears, which pins down that the error reply is never rendered as tasks.